After the schedule is fetched, the equipment list and the screen's current scheduling still point at the detached copy from the response, not the stored one. Later changes to the stored schedule or its equipments don't show up. Both should follow the stored data.

Today the fetch callback takes the first scheduling, assigns its ID, and hands schedule.equipments to listAdapter before the insert. It then calls SchedulingDao().insertOrUpdate and FarmDAO.addScheduling. Because the block uses also, lastestScheduling ends up holding that unmanaged response object. So both the adapter and the field are disconnected from Realm, and later writes against the stored record never reach them. I'll switch to let so the block's result decides the field. After the insert and the link to the farm, I'll query farm.schedulings sorted by "date" descending, take the first, give its equipments as a query result to the adapter, and return that managed object.

Edge cases: if farm is null or has no schedulings, lastestScheduling now becomes null and the adapter isn't updated. An empty response still gives null, which matches the comment. The newest-by-date entry is probably the one just added, but that is worth confirming. A test should check three things: the field is the managed, latest-dated scheduling of the farm; the adapter gets managed equipment results; an empty list leaves the field null.